The add-trial-track request in the calling-tunes request classes no longer matches the updated shared config and enum types. It still imports the old service-type enum and asks AppConfig for the app type through a getter. Align it with the other request classes so the module builds and every request reports the host app's type the same way.

CtAddTrialTrackRequest builds a CtBaseRequest with basePath set to CtSubPaths.ADD_TRIAL_TRACK. It fills appType from AppConfig.getAppType() and imports ServiceType from the enums package. The sibling requests are moving to reading AppConfig.hostAppTypeName directly, and the enum they use is now SubscriptionType. This class has to follow suit, or it probably won't compile once the old names go away.

I could rename every ServiceType reference to SubscriptionType. Instead I import SubscriptionType aliased as ServiceType. That keeps the constructor's parameter types and the serviceType argument untouched, and it matches how CtActivateTrialRequest and CtRejectGiftRequest handle it. The other fields stay as they are: trackId, duration, serviceType and token, with token defaulting to an empty string. The other request classes need the same treatment. Some of them still pass subPath, ringTuneId or packageId, and those should become basePath, appType and serviceId. I should also check whether anything still calls getAppType(). A test should confirm that the built request carries ADD_TRIAL_TRACK and the host app type value.